Several screens call ViewCallHelper by names it does not have. They read the key under other field names (mask, KEY_A, keyOffset, id) and call a short_ table decoder and several existing calls under alternate names. The project does not build until those names exist. ViewCallHelper should answer to every name the callers use, each resolving to the same key and the same behaviour as today. The screens' table text is hidden, so decoding should just give blank text.

Today ViewCallHelper holds the key as seed and offers Object-typed single-call wrappers such as transitionToState, appendString, getListView, getUrl, notifyItemRangeInserted, notifyDataChanged and startFragmentActivity, some of them guarded on CastHelper.level() being negative. The callers use different names for the same things, so the fix is naming, not new behaviour. I will make each alternate method hand straight on to the existing wrapper rather than copy its body, so any guard and cast logic stays in one place. The extra fields are copies of seed taken when the class initialises. That only works if seed already has its final value by then, which I still need to check. A later write to seed would also not reach the copies. The decoder overloads all return "" because the text is hidden, and decodeString and decodeSlice route to decode so there is one place to change later. A main-looper Handler and Menu.add probably have no existing wrapper, so those I write directly.

WrappedCalls, CastHelper and the new BrowserKeysA get the same treatment for their own callers, so the build needs all of them together. A test should pin down that every alias field equals seed, that each decode variant returns an empty string for any arguments, and that each alternate method reaches the same underlying call as its target.